In the special-car auto-scan screen, the "function notice" entry in the top-right bubble menu does nothing when tapped, because the menu is wired with placeholder callbacks. Tapping it should open a dialog explaining the function, so users can read the notice.

Today the fragment builds the menu through getRightTopList with three inline lambdas. Only the first does real work, calling dealRightMenuClick. The other two are stubs, { true } and { null }, so the notice and exit entries are dead. BubbleFuncNoticeAction already exists as a (BubbleItemBean) -> Unit that shows a CommonDialogViewMode dialog. Its title is R.string.special_func_notice and its content comes from mViewModel.getFuncNotice. But the class is private to its file, so the fragment cannot use it. It also passes a named argument requireActivity that probably does not match the constructor's parameter, which appears to be activity. I need to check that against CommonDialogViewMode.

I make the class internal rather than public, which lets the fragment use it while keeping it inside the module. I also correct the argument name. In the fragment, the three lambdas are replaced with action objects that take the fragment. mScanningView and animVideoPlayerManager lose private, probably so the exit action can stop playback. The action calls requireActivity and requireContext, so it must only run while the fragment is attached, as its comment already says. A test should tap the notice item and check that a dialog appears with that title and the getFuncNotice content.